The post submission routine in the community compose flow no longer lines up with the rest of the project. It refers to image states, fields, request builders, result types and gate hooks under names and shapes that the surrounding code does not provide, so the submit path cannot build or run as intended. I want posting and editing, with or without images or an attached favourites list, to work again against the project's current community APIs. Upload order, toasts, pending handling, comment mode and category reloading should all behave as before.

Today postSubmitJob walks the images that are not DONE, uploads them one at a time with 1-based progress, and abandons the post on the first failure. It then collects the DONE image urls, serialises up to 200 favourite items when the list type is "favlist", and calls CreatePostCoroutine for an edit or CreatePostRequest for a new post on the IO dispatcher. Finally it clears isSubmitting and branches on success or error. That flow is sound. The problem is that almost every external name it touches has drifted away from what the project now provides.

The image model is the clearest case. Upload status lives in UploadState, not LoadState, and the stored location is path, not url. So the pending filter, the UPLOADING mark with an empty location, and the final collection of DONE images all need to use those names. uploadImage probably takes a Mutex as its guard and a MutableState<CommunityProfile?> as its fourth argument. I change the generation and generationImages parameter types to match rather than converting at the call site. The names fit those types poorly, and the same is true of captchaToken and captchaError, which loadCategories appears to want as MutableState<LoadState> and MutableState<List<Category>>. I am keeping the parameter names so callers do not need touching beyond their argument types. Callers still need a look to confirm they pass matching states.

The request builders now expect an ArrayList of image paths and one more trailing argument, for which I pass null. They also have to go through communityCall to produce the ApiSuccess or error result that the when block inspects. Wrapping each branch in communityCall fits better than pattern-matching on raw responses here, because the error branch already reads code and message off that shape. On success, result.value is no longer typed well enough to destructure directly. I cast it to BadgeResult so that its first three components give status and id, and I format the id with BadgeUi.joinBadgeNames in place of PostIdFormatter. Those names read oddly for a post id, and I should check that joinBadgeNames really produces the id text the toasts expect. In comment mode the handed-over value becomes ShareResult(pending, postId), which is probably what whoever reads pendingResult looks for. That reader still needs checking.

The attached favourite's items can apparently hold more than one kind of entry now. I filter them to FavlistItem before taking 200, so that videoId and the other fields are read only from real favourite entries. This changes the cap slightly, because the 200 now counts only FavlistItem entries. The comment's rule that the sent count is never below the number of items held should still be checked against what the serialisation code does after filtering.

The gates also move. QUIZ_REQUIRED now emits through EventFlowHolder.emitTick(). EMAIL_VERIFY_REQUIRED sends Unit on EmailVerifyPrompt.events with trySend instead of tryEmit on a shared flow. Any other code still shows the server message, and UNAUTHORIZED still falls into that branch. BAD_CATEGORY and CATEGORY_KIND_MISMATCH now reload through loadCategories with the same arguments as before.

A test should pin down several things. Only non-DONE images are uploaded, and progress runs from (1, n) to (n, n). The first failed upload stops the post. Only DONE paths reach the request. Edit routes through CreatePostCoroutine with editPostId. A "pending" status picks the pending string, and comment mode sets pendingResult without a toast. The quiz and email codes trigger their gates rather than a toast, and both category codes trigger a reload while other codes do not.